The hotel booking flow no longer builds. The booking request, passenger and GST detail models now expose camelCase Kotlin properties, but the add-guest screen still uses the old capitalised names, such as the GST company fields, PAN and the corporate flag. Its navigation-arguments delegate is also imported from the wrong package for a fragment. Please bring the add-guest screen in line so the module compiles again. Adding, editing and saving a guest must behave exactly as before, because the booking request built from these guests is sent to the supplier unchanged.

The add-guest fragment reads its arguments through `navArgs`. Today that delegate is imported from `androidx.navigation`, which is the Activity-side extension. Inside a Fragment it does not resolve the way we need, so `guestArgs` is unusable. The fragment variant lives in `androidx.navigation.fragment`, next to the `findNavController` import the file already uses. Switching the import is the whole fix there. Every use of `guestArgs`, such as `isPanNeeded` and `isPassportNeeded`, stays as it is.

Everything else that is broken comes from property names. The passenger model, the GST detail data and the hotel book request probably now expose lower-camel properties. The fragment still refers to `GSTCompanyName`, `GSTCompanyEmail`, `GSTCompanyContactNumber`, `GSTNumber`, `GSTCompanyAddress`, `PAN` and `corporate`. The names the models expose now are `gSTCompanyName`, `gSTCompanyEmail`, `gSTCompanyContactNumber`, `gSTNumber`, `gSTCompanyAddress`, `pAN` and `isCorporate`. Those spellings look odd, but they are what the models define, and other screens are already moving to them: the hotel list request uses `checkInDate` and `cityId`, and the book request now uses `isPackageDetailsMandatory`. Adding aliases or keeping old-named accessors on the models would be the other route. I would rather not keep two names per field. The right move is to update every reference in this fragment.

That covers four places in this file. The first is the edit path that refills the GST inputs and the PAN field from an existing guest. The second is the GST detail update, where `gSTNumber` is set beside `companyName`, `companyEmail` and the other company fields. The third is `makeGuest`, which copies the shared GST details from `hComVM.gstDetail.data` onto every passenger and sets `pAN` only when `isPanNeeded` holds. The corporate assignment also changes to `isCorporate`. It still receives `binding.corporateCheck.isChecked.toString()`, so the value stays a string, and only the lead of room 1 writes it.

Behaviour has to stay identical, so I am leaving the logic alone. `makeGuest` still runs before `adultNum` or `childNum` is incremented, because the child-age lookup depends on that order. Titles other than "Mr" or "Mrs" still map to Miss on the edit path. When PAN or passport input is not required, the passenger keeps whatever it already held in those fields. I still need to check that the renamed model properties keep their JSON keys through serialized-name annotations. If they do not, the request would send `gSTNumber` instead of the key the API expects, and that would break bookings without any compiler error. The same check applies to `isCorporate`.

Other call sites move with this. The guest detail screen and the room select screen now assign `gstDetail`, `hotelBlockResponse` and `commonFlag` directly instead of calling setters. The search screen builds `HotelListReq` with the new names. I should search the module for any remaining capitalised accesses, so the build is clean everywhere and not just in this file.

For tests, the Robolectric support already drives home to hotel search and the results list. A test built on it should go further into guest entry. It should fill a lead guest with GST and PAN data, save, and assert that the passenger in `hPassList` carries the GST values from `gstDetail.data` and the PAN only when it is needed. It should also assert that the room-1 lead sets `isCorporate` from the checkbox. Serializing the book request with Gson and checking the key names would catch any JSON key regression.